The record-button click handler still depends on helpers and library classes under short, opaque names: the Gson and TypeToken imports, the file-existence, directory-creation and storage-path calls, and a bare field read on the type token. It should use the real Gson package and readable project utilities. Code around it is moving to those, so the file must keep compiling and keep behaving the same: create the recordings folder if missing, and load saved records.

Right now RecordClickListener imports Gson and TypeToken from c.e.c and c.e.c.d0, and reads the generic type from the anonymous token through a field called `type`. Before showing the dialog it checks whether the "/FemtoPlayer-IPTV" folder under external storage exists, and creates it if not, using b.s.u.g, b.s.u.c and b.s.u.i. These names say nothing about what they do. The listeners nearby are moving to com.google.gson and to app.util.AppUtils, so this file should move with them. Otherwise it ends up as the one file still depending on the old names, and it may stop compiling once those are gone.

I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and read the type with getType(), the public Gson API. The VodFavorites listener is being changed the same way. For the folder check I call AppUtils.isExistFile, getExternalStorageDir and makeDir with fully qualified names. Adding an import would work just as well, but the calls are few. I still need to confirm that makeDir exists in AppUtils and creates the missing directories. Behaviour should not change: the "records" string is parsed only if it contains "[", and a failed parse is still swallowed. A test should check that the folder gets created when it is missing, and that a saved records JSON comes back as an ArrayList of HashMaps.